The download contract still names the old base roles from the shared MVP contracts, which are being renamed across the app. The download screen's view also cannot show an app's details: the item, icon, title, rating, download count and size. It needs both so the download page can render that data.

Right now `DownloadContract.BaseView` extends `Contracts.ViewPresenter`. `DownloadView` extends `View2` and only declares message and warning methods such as `showMessage` and `showWarning`. The shared roles in `core.mvp.base.Contracts` are probably being renamed: `DetailContract`, `ItemPresenter` and `MainContract` all move from `ViewPresenter` to `Presenter`. So this contract has to follow, or it probably stops compiling.

For the details, I add the setters to `DownloadView` itself rather than widening `View2`. That matches how `DetailContract` adds its detail-only setters on top of the shared `View2` role, and it keeps other `View2` users untouched. I add `setItem(VSCommonItem)` plus separate `show*` methods. Total count and size are passed as strings, so any formatting happens before the view gets them. Rating is a float. Every class that implements `DownloadView` now has to implement these methods, so those implementations still need a look. A test should check that a presenter drives a fake view with the expected icon, title, rating, count and size.